The mine screen no longer compiles against the current event-bus and view-model APIs, and neither do the clinic and balance screens next to it. Untyped LiveEventBus lookups are rejected. The view model's login flag and the family selector's data are now reached differently, so the old accessor calls fail. I want the module building again with exactly the same runtime behaviour. Login, payment, cash-out, family, verification and logout events must trigger the same reloads. The logout teardown must keep its current order. Tapping a family member must still open the order page.

Today MineFragment subscribes to a long list of string-keyed events through LiveEventBus.get("…") with no type, then calls loadInfo or getMineCenter on mineViewModel. A few events use the typed overload with a class argument, such as EVENT_LAST_MESSAGE_SUCCESS with MessageEntry and EVENT_FAMILY_SUCCESS with MineCenterEntry. Those already compile and I leave them alone. The untyped calls are the problem. The bus's single-argument get is probably generic in its element type now. Kotlin cannot infer that type from an observe lambda that ignores its argument, or from post(""), so each of these calls is an inference error.

The fix I prefer is to name the type at each call site as get<Any>. Every payload on these channels is either ignored or is an empty string, so Any is honest and costs nothing. I could pick String, since the posts send "". But Any is what the clinic and balance screens and the payment helper use for the same keys. Since the bus keys channels by name, one consistent type argument across every caller avoids surprises. I am not going to switch to the class-argument overload, because that would add class literals to events that have no meaningful payload.

The second break is the view model. mineViewModel.isLogin() was a getter-style call, and the view model now exposes isLogin as a property. So the LOGIN_SUCCESS handler, the password-change handler and the observer registration have to read the property instead. The clinic screen makes the same move, from getUserInfo() to userInfo. The third break runs the other way. The family selector's familyData is no longer reachable as a property from Kotlin, so the click handler has to call getFamilyData(). I should check how the selector declares it. I expect it is a plain function that returns the list, and that it can still return null, so the safe calls stay in place.

The logout path needs the most care. The EVENT_USER_PASS_CHANGE handler clears the reg id and posts EVENT_REG_ID. It then calls setValue(false) on isLogin, relying on synchronous delivery to active observers, so that LoginUtils.logout and reloadUserWithLogout run before the token and user are cleared. After that come the visibility branch and the EVENT_LOGOUT_SUCCESS post. I keep setValue, not postValue or the value assignment used elsewhere, and I keep the statements in the same order. The confirm dialog also reuses this handler by posting EVENT_USER_PASS_CHANGE. That post needs the same type argument, or it becomes the one remaining compile error.

Other files have to move in step. MineClinicFragment, MineBalanceActivity, ExaminationAddFamilyActivity and the shared payment helper all post or observe these same keys, so they need the same type argument. The clinic view model's accessors change in parallel. The helper file also probably needs the permission-result and Java-callable shims so that remaining Java callers still link. There are further modules I should search for untyped get calls before calling the build green.

For verification, the first bar is a clean compile of the module. Beyond that, a test should pin down three things. Posting EVENT_LOGIN_SUCCESS sets isLogin to true and hides the family-doctor line. Posting EVENT_USER_PASS_CHANGE drives the isLogin observer with false before the token is emptied, and ends with exactly one EVENT_LOGOUT_SUCCESS post. A click on a family-list position holding an EmPersonEntry opens the order page with its id, while the trailing add tile does nothing on that path.